The test helpers that draw frames and count what was rendered also spawn the test mob, a "dummy", and several tests still hand-roll their own way of putting a relic into a Curios slot. As the suite now also needs other players, relic stacks with fixed stats, casting, received messages and melee hits, one shared toolkit is wanted, not a render-only one. Its test mob should be a real hostile creature, so summon and targeting behaviour can be tested. The world-effect tests should use it with unchanged positions and expectations.

Right now the world-effect test pulls count, frame and dummy as static imports from RenderKit. The doom sigil, grimoire book, shield, shadow, last-pack trail and not-yet-dead ghost cases each spawn a target with dummy(game.level(), x, 0) at x of 2, 3, 4 or 6. They then check through drawsWhileSet that a texture or render type is drawn while a state is set and gone once it clears. Nothing about the rendering side of this file is wrong. The problem is where its helpers live and what kind of entity they spawn.

RenderKit has outgrown its name. Other tests need a second player, relic stacks with fixed stats, casting through SpellCastPacket, optional mods marked as loaded, and a way to wear a relic. The worn-relic test has a private wear method over CuriosApi.getCuriosInventory, and the frost test has an inline setEquippedCurio call. Piling all of that onto a class named for rendering would be misleading. So I am moving to a single TestKit whose class comment lists these shared duties and records two facts each test leans on. The host lays a floor at y = -1 for x and z in -48..48. A client-bound packet reaches its client state two client ticks after it is sent.

The mob changes too. The new Foe is a Monster: zombie-sized at 0.6 by 1.95, 20 health, no goals, hostile so it hunts summons on sight. Its type is built outside the registries under the id "test_foe". I keep the spawn signature as foe(ServerLevel, x, z), the same shape as dummy. In this file the only edits are the imports and the spawn name. Every position, packet call and tick count stays as it is. I considered keeping dummy as an alias, but two names for one mob would only invite drift, and the rename is mechanical.

Edge cases are limited because Foe has no goals. The ShadowMarker.mark call on the shadow target, the UUID from m_20148_, and the entity id from m_19879_ used by the ghost visual work on any LivingEntity, so switching to a Monster subclass should not alter them. Hostility could matter in principle, but with no goals the foe should stand still at y = 0 on the floor. The draw windows here start two or more ticks after sending, which fits the documented two-tick delivery.

Elsewhere, every test importing from RenderKit has to switch to TestKit. The frost test uses the nested type, so its renderer generics and its frame overload move from RenderKit.Dummy to TestKit.Foe, and it calls TestKit.drawn. The private wear helper and the inline Curios call become equip(player, slot, stack), and their now-unused CuriosApi imports go. RenderKit itself is probably removed once nothing references it. I need a project-wide search for remaining dummy or RenderKit uses before I delete it.

The tests themselves pin this down. Each world-effect case has to see its texture or render type while the state is set and lose it afterward, now with a Foe target. The worn-relic and frost tests have to behave the same with equip in place of their local Curios calls. If any draw count changes, the hostile mob or its hitbox is interfering, and I would check that before touching expectations.